Test setup for a signed-in driver is copied across several test files. One copy stores the driver without a user name while the others set it, so tests can disagree about the stored user. I want a single shared way to get a signed-in backend, used everywhere.

This test helper file defines its own `signedIn()`. It starts `Backend.fresh()`, signs in phone 13800000001, and inserts a `UserBean` with uid, tokenType and accessToken but no `userName`. Elsewhere, a `signIn(backend)` in the mspecially test helpers does set `userName = driver.phone`. SplashTest and MainActivityTest each inline the same insert again. These copies have already drifted. A screen that reads the stored user name would see different data depending on which helper a test happened to use.

I'll move `signIn` and `signedIn` next to `Backend` in the driver package, so the version with the user name is the only one. Then I'll delete the copy here, along with the imports only it used. The order and specially tests switch to importing `cn.seldenor.shiquancx.driver.signedIn`. MainActivityTest keeps its own `signedIn(permitted)` wrapper but calls `signIn` inside it. Its private `signedIn` still shadows the shared one within the class, which is fine. The existing splash, order and trip tests should keep passing. Callers in files I haven't opened still need a look so none import the old location.